The key-event modifier builder in the text field code builds its modifier through an unclear, unreadable call, `androidx.compose.ui.input.key.a_2.a`, rather than the public Compose API. The same handler should produce the same key modifier through the standard, readable call, so the code can be understood and maintained against the Compose library.

Right now `KeyEventModifierBuilder` remembers a handler through the composer, casts it to `(KeyEvent) -> Boolean`, and hands it to `androidx.compose.ui.input.key.a_2.a`. What that helper is meant to do is unclear from its name, but it takes a key-event lambda and returns the key modifier. That is what `Modifier.onKeyEvent` does, so I call that instead and import it. The remember logic, the unchecked cast, `endReplaceableGroup`, and returning `keyModifier` all stay the same.

I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the related geometry, koin and common files do. This file already uses `TextFieldSelectionManager` and composer internals that are probably not public. A test should check that the returned modifier calls the remembered handler on a key event, and that the handler's return value still decides whether the event is consumed.